The Unite endpoint URLs are written out as literal strings in every consumer class, and the production root is repeated again in the development rewrite. Changing a path, version or host means editing many files by hand. I want each endpoint defined once and shared across the consumers.

Right now UniteMetricsSynchronizer passes a hard-coded absolute URL for the sync-metrics call into getURI. Its siblings do the same for license, sync-metadata, sync-integrations, sync-errors and the error-by-hash lookup. formatEndpointForEnvironment in AbstractAuthenticatedUniteConsumer swaps the production root for the local development root, using its own pair of literals. UniteConnectivityValidator repeats that swap for the ping URL, and its comment already says the two must be kept in step. If the root or the v4 prefix ever drifts in one copy, that one call quietly breaks.

I'm putting every URL and both roots into one constants class, APIEndPoints, and statically importing what each class needs. The development swap still works as long as every endpoint constant is built on UNITE_ROOT. The path template with {hash} has to keep its placeholder, and I should check how that constant ends up named. A test should confirm that each constant matches its old literal exactly and that the development rewrite still turns it into the localhost form.